The transaction list screen builds with a compiler warning where it hands the response data to its adapter, because it uses a cast that only strips nullability. This is part of a wider cleanup of warnings and untidy code across the money-transfer screens. The list should still show exactly the same data, with no warning.

When the status is "true", EKOTransactionListFragment builds an EKOTransactionAdapter from `data.data as List<EKOTransactionDataItem>`. The field is probably already typed as a nullable list of that item type, so the cast does nothing except drop the `?`. That draws a warning, and it also forces an import that serves no other purpose. BankActivity and EKOBenificiaryListFragment use the same pattern, so I am fixing all three the same way.

I am replacing the cast with `!!`. A null list fails in both forms, so the behavior stays the same. `orEmpty()` would also silence the warning, but it would quietly turn a null list into an empty screen. That is a behavior change, and it does not belong in a cleanup. Whether a "true" response with null data can actually happen still needs a look. Once the cast is gone, the EKOTransactionDataItem import is unused and has to go too. A test should check that a successful response with items still fills the recycler view with the same entries.